The onboarding pager's scroll listener controls the page animation through calls named f() and h(), and nobody can tell which one pauses and which one plays. It should read clearly: pause while the user drags, play again once paging settles. It should also be typed in line with the other onboarding listeners.

Today onPageSelected stores the current page's fragment from activity.pagerAdapter.fragmentRefs into fragmentRef. The scroll-state handler then calls f() on that fragment's binding.animation for SCROLL_STATE_DRAGGING and h() for SCROLL_STATE_IDLE. The comment says the idle call is the same one OnboardingFragment makes in onResume, which also calls h(). So I rename both places together, to pauseAnimation() for dragging and playAnimation() for idle and resume, and the two paths keep doing the same thing. Settling stays unhandled and keeps the animation as it is.

I am also adding a type parameter T to the class to match the other onboarding listeners, such as NextPageAction and OnboardingNavigateListener, which are becoming generic. The ref's type argument becomes non-null OnboardingFragment, but I keep the ?.let guard, because the element may still be unset before a page is selected. Whoever builds this listener probably creates an ObjectRef<OnboardingFragment?> and needs a look. A test should check that dragging pauses, idle plays, and nothing crashes when no fragment is set.